In the organization list adapter, two things go wrong. First, selecting devices can crash with a ClassCastException whenever the chosen list holds an entry that is not a device, because the code assumes every chosen entry is a device. Second, favoriting is unreliable: if a user taps the favorite toggle on one row and then on another before the first server reply arrives, both replies update the second row, and the first row shows the wrong state. Selection should tolerate mixed entries, and each favorite reply should update the row it belongs to.

Two loops walk `chosenInfos` and cast every element to `DeviceInfo`: one in `setChooseLoi` that finds and removes a matching node id, and one later that sets `isFind` when the node id matches. The comments already admit the assumption that every chosen entry is a `DeviceInfo`. Nothing in the list's type enforces that, since it holds `OrganizeInfo2`. So one plain organization entry in the selection throws `ClassCastException`. The fix is to check `instanceof DeviceInfo` before each cast. In the first loop I fold the check into the `if` condition. In the second I `continue` past non-device entries. A non-device entry can never match a device's node id, so skipping it doesn't change which entry is found or removed. The remove-then-break pattern in the first loop stays as it is, because the loop still breaks right after removing.

The favorite bug comes from `favPosition`. The click listener overwrites it with the tapped position, then starts a thread that calls `HttpUtil.addFavoriteStore` or `delFavoriteStore` and posts the raw response string with what 456 and 123. When the handler gets a successful result, it runs `orgnInfos.get(favPosition).setFavChecked(...)`. By then `favPosition` may point at a later tap, so two quick taps both land on the second row. Positions can also shift if the list is replaced while a request is in flight, which makes a stored position doubly fragile.

The request threads already hold `favId`, the id taken from `info.getId()` in the click handler. So each reply can carry its own identity. I'll send it through `obtainMessage(what, arg1, arg2, obj)` with `favId` as `arg1`, keep the response string in `obj`, and leave `what` unchanged. That avoids adding fields to the message or a per-request map. In the handler, a small private helper walks `orgnInfos` and sets the favorite flag on every item whose `getId()` equals `msg.arg1`. Matching by id instead of position also handles a list that was reordered or reloaded in between. If the item is gone, nothing happens, where the old code would have updated whatever row now sits at that index or failed on a shorter list. I'll still assign `favPosition` in the click handler, since it may be read elsewhere. That still needs a look. I'll reword its comment so it no longer describes the old behaviour. `favId` needs to be an `int` to fit `arg1`. That's probably true because it comes from `getId()`, but I'll confirm at the thread constructors.

One edge case: if ids aren't unique across `orgnInfos`, every item with that id gets updated. That is probably correct, since they represent the same store. The error branches of the handler don't touch row state and need no change.

Tests should cover both fixes. For favoriting: start two add requests for different rows, deliver the replies in either order, and check that each row's favorite flag reflects only its own reply. A reply for an id no longer in the list should change nothing. For selection: put a non-device `OrganizeInfo2` in `chosenInfos`, then choose and re-check a device. It should not throw, the matching device should still be found or removed, and the non-device entry should stay untouched.